The room list row binding, like the other list-item bindings for starred items and chat sessions, depends on helpers with unclear names. It implements an interface called Y1.a_2, looks up child views through R4.a_2.v, and reads layout and id constants from an AppResources holder. A reader cannot tell from this what the class is or what it relies on.

These bindings should express the same behaviour through the standard AndroidX view-binding contract, its child-view lookup utility, and the app's regular R resource class. That way they read like ordinary Android code and sit on the supported library.

Right now XmppRoomListItemBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_mm_xmpproom_list_item without attaching, then adds the view to the parent only when attachToParent is true. bind looks up avatarView, imgE2EFlag, sessionListItemTitleView and txtMessage in order through R4.a_2.v(id, view). It builds the binding with the root cast to LinearLayout only if every lookup succeeds. If one is missing, the last id assigned is the one reported, so only the first missing view is named.

The problem is readability and dependency, not behaviour. The helper names are unclear. The two-argument lookup, with the id first and the view second, is probably a child-view-by-id search. The interface is probably the root-view contract. I'll switch to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById(view, id), and to us.zoom.videomeetings.R for resource ids. That makes the class look like a normal view-binding class. I could keep the odd names and only add comments, but that leaves the dependency hidden, and the sibling classes (StarredListItemBinding, ChatSessionListItemBinding, ChatSessionListItemBinding2) are being moved the same way. Consistency across the bindings argues for doing them all together.

The one edge case is argument order. The new lookup takes the view first and the id second, so every call has to be flipped, not just renamed. I'll keep the rest as it is: the cascading null checks, the order of lookups, the `id` variable that feeds the missing-view message, the inflate-then-add pattern, and the LinearLayout cast. ViewBinding requires getRoot; the class presumably already provides one returning rootLayout, and I need to confirm it matches the interface's signature. I also need to check that R in us.zoom.videomeetings has the same layout and id names the AppResources holder had: zm_mm_xmpproom_list_item, avatarView, imgE2EFlag, sessionListItemTitleView and txtMessage. The build must also depend on the AndroidX viewbinding artifact. Any callers that type their variables as Y1.a_2 probably need updating in the files not covered here.

A test should inflate the row layout and assert that bind returns a binding whose four public fields are non-null and whose root is the inflated LinearLayout. It should also check that inflate with attachToParent true adds exactly that root to the parent, and with false leaves the parent untouched. A layout missing one of the child ids should make bind throw, with the message naming that first missing id, so the lookup order and error reporting stay pinned down.